In `VipProcessUtils.isSameProcess`, a plain local variable is named `mActivityManager`. The `m` prefix normally marks a member field, so this misleads readers. Rename the local to follow the usual convention, with no change at all to how the method behaves.

The method takes the current pid from `android.os.Process.myPid()` and fetches the `ActivityManager` system service into a local called `mActivityManager`. It walks `getRunningAppProcesses()` and decides on the first entry whose pid matches, comparing process names without regard to case. The `m` prefix is the Android convention for member fields. On a method-local it suggests state that lives beyond the call, and that is wrong here. Renaming it to `activityManager` fixes the naming and leaves the logic untouched. It only has to change in the declaration and in the loop header.

Behaviour stays the same, as the existing comment describes. It returns false when no entry matches, when `processName` is null, or on any exception such as a null process list. No other code refers to this local, so nothing else needs updating. A test would only need to show that existing results are unchanged.